The animation loading code works with raw types: the JSON parser returns plain Object, and the animation spec exposes an untyped frame list. Callers such as AnimationLoader must cast everywhere. The compiler raises unchecked warnings and cannot catch a wrong element type. Make these APIs type-safe so callers need no casts.

Right now AnimationLoader casts the result of JsonParser.parse to AnimationSpec, takes a raw Iterator from spec.getFrames(), and casts each element to AnimationFrame. The casts exist only because parse takes a raw Class and returns Object, and AnimationSpec declares frames as a raw List. Suppressing the warnings would hide the problem without fixing it. I would rather make parse generic, returning T for a Class<T>, so the caller gets AnimationSpec directly. I also want the frames field, getter and setter typed as List<AnimationFrame>, so the iterator in the loader becomes Iterator<AnimationFrame>.

Inside the parser, the mapper lookups are probably typed maps now, so the casts there go too. Whatever FieldMapper looks like still needs a check. The list built by reflection stays List<Object>, because its element type is known only at runtime through elementTypeByKey. That is fine, since it goes into the field by reflection. Runtime behaviour should not change. A test should parse a spec with an image-list and assert that the frames come back as AnimationFrame instances with their paths and the oneShot flag set.